The home and sort screen tests put each fragment inside a bare, empty activity instead of the real main screen. Because of that, they never check that tapping a bottom tab actually shows that screen, or that the fragment behaves correctly inside MainActivity. The tests should start the app's real main screen, tap the tab, and then run their checks against the fragment that tab brings up.

Right now the shared test helper `host` builds a plain FragmentActivity with Robolectric, adds the given fragment to android.R.id.content, and returns it. Its own comment says why: the main screen starts the sign-in SDK first, and that was the reason for avoiding it. The downside is that HomeTest and SortTest check fragments in a setting the app never uses. They skip the bottom-tab wiring and the real `main_container`, so a broken tab or a container mix-up would still pass. I'll swap `host` for a helper that builds MainActivity, clicks the view with the given tab id, and idles the main looper so the fragment transaction completes.

The tests shouldn't depend on how MainActivity names or tags its fragments. So the helper walks the support fragment manager and returns the first fragment whose id is `R.id.main_container` and that isn't hidden. That also works if tabs are switched with hide/show rather than replace. If nothing matches, it throws an AssertionError so the failure is clear instead of a null. Callers cast the result: `main_tab1` gives HomeFragment and `main_tab2` gives SortFragment. A wrong cast will itself show that the tab mapping is broken. I still need to confirm that MainActivity sets up cleanly under Robolectric despite the sign-in SDK.